The search screen crashes when the server answers a search with an error status, because the reply has no body. When someone types quickly, results for older text can also overwrite those for the current text. Errors should show the usual no-results state, and only current results should appear.

In the search callback, onResponse calls response.body().getBizData() directly and hands the list to a new SearchAdapter. Retrofit still calls onResponse for non-2xx replies, but body() is then null, so the screen throws a NullPointerException. I want a missing body to behave like a network failure. So I wrap the response in a retrofit2 HttpException and pass it to the existing onFailure. That reuses the failure handling, which the intent suggests shows no news, though I still need to check what it does. Null guards also go into the detail screens' callbacks.

The second problem is ordering. Each keystroke probably starts its own request, and replies can arrive out of order. I copy the text into a final query when the call is made. In onResponse I compare it with search, which is probably a field that holds the latest text, and drop the reply if they differ. I could track and cancel the previous Call instead, but the comparison is simpler and needs no extra state. It also has to run before the body check, so a stale error reply does not show a failure over newer results.

Tests should cover three cases. An error reply does not crash and shows the failure state. With two overlapping queries, an older reply that arrives last is ignored. A current successful reply still fills the adapter.